The sign-up validation re-reads the password field inline for the combined "all fields" check, while the other checks use an already-captured value. This is a tidy-up: the check should read consistently and keep exactly the current behaviour.

In GRFSignUpActivity, the first branch of the validation chain builds its password condition by calling edtSignUpPassword.getText().toString().trim().length() < 5. It compares fullname and email through local values, though. The method probably already holds the trimmed password in a local named password that the later password check uses. Still, I need to confirm that this local is built from the same field and also trimmed. If it were untrimmed, padded input could change which message appears.

Once that is confirmed, I can use password.length() < 5 in the combined check. That leaves the thresholds, branch order and message text unchanged. The fix is local, and nothing else has to change for it. A test should cover all three inputs failing together, which gives "Please fill in all fields". It should also cover a whitespace-padded short password, which must still count as too short.